PowerOnController still hands the power-on checker a device's info object, while every other mechanism, and the fallback, works directly with Device2. The checker's powerOn and canPowerOn should accept the Device2 itself, so callers stop reaching through getDeviceInfo and the device API stays consistent.

Today doPowerOn and canPowerOn call powerOnChecker with device.getDeviceInfo(), and only fall back to fallbackPowerOn, which already takes the Device2, when the checker returns false. Other call sites are moving off getDeviceInfo and onto fields on Device2, such as friendlyName, deviceId and deviceType. So this controller should pass the device straight through rather than unwrap it. The alternative of keeping getDeviceInfo alive just for this checker would leave a second view of the same device data to keep in sync.

The short-circuit logic stays as is: the fallback runs only when the checker's result is false, and canPowerOn still ORs both results. The checker's interface and its implementations probably need their signatures changed to take Device2, and any code inside them that read info fields needs a look. A test should pin down that powerOn calls the fallback only when the checker returns false, and that canPowerOn is true when either mechanism accepts the device.